The PayShop application detail review fragment holds its two view model accessors, detailViewModel and sharedViewModel, as a generic holder type named ComponentHolder. That name says nothing about what these fields are: lazy view model accessors built from a class, a store producer, a factory producer and an extras producer. Anyone reading the fragment has to dig into the holder to learn this. The sibling PayShop fragments and the voucher fragments are being moved to the AndroidX lifecycle lazy view model type. This fragment should do the same, so the code reads the same way throughout.

Today the constructor builds two holders, sharedViewModel and detailViewModel. Each gets a KClass, a store producer, a factory producer and an extras producer, and both are stored in fields typed as ComponentHolder. The shared one's producers use the ownerLazy. The detail one's producers use a lazy made from a NavigationInvoker, shared as s1val. The four-argument shape matches the ViewModelLazy constructor in androidx.lifecycle, which takes the view model class and then the store, factory and extras producers in that order. So the plan is to replace the type, not to rewrite how the holders are wired.

I swap the import for androidx.lifecycle.ViewModelLazy and change both field declarations and both constructor calls to that type. The arguments keep their current order. I don't touch the producer wiring, the numeric tags passed to ViewModelExtrasProvider, FragmentViewModelFactoryLambda, ViewModelStoreAccessor and ViewModelLambdaFactory, or the owner lazies. Before I switch, I want to confirm that the producer classes satisfy the Function0 parameters ViewModelLazy expects. Where the fragment reads these fields, it probably calls getValue, which ViewModelLazy also provides through kotlin.Lazy. That is worth checking, along with any cast to the view model type at those call sites.

The same swap goes into the reject, main and voucher fragments. Where ComponentHolder is still used for something else, such as the binding field in VoucherDetailFragment, the old import stays. In this file, nothing else seems to use ComponentHolder once both fields are moved, so I drop its import. A test should check that detailViewModel resolves to a PayShopDetailViewModel scoped to the owner the NavigationInvoker produces. It should also check that sharedViewModel resolves through ownerLazy, and that repeated getValue calls return the same instance.